Sharing a resume as a PDF from the preview screen misbehaves when it is done more than once. The second share can open the share chooser more than once for the same file, because the completed download is reported again. Each share should send the freshly downloaded PDF exactly once, however many times the user shares.

Today the share flow in EventTracker enqueues a DownloadManager request and registers downloadReceiver for DOWNLOAD_COMPLETE on whatever context it is handed. It never unregisters the receiver. A second share stacks a second registration on top of the first, so a single completion broadcast probably reaches the callback twice and starts two send intents. The fix belongs in EventTracker: register on the application context and drop any earlier registration before registering again. Tolerating IllegalArgumentException when nothing is registered yet covers the first share. I prefer this to tying unregistration to the activity lifecycle, because the download can outlive the screen.

The preview test should run the share twice in a loop. Each round checks that the started chooser wraps an ACTION_SEND whose EXTRA_STREAM path ends with the downloaded file's name. Each round also asserts that no further activity was started, which pins down "once each time" and not just "at least once".